In the integrated search theme screen, starting a new search while an earlier one is still loading can leave two searches running together, and the older one may overwrite the newer results. A successful search also leaves an earlier error showing. Only the latest search should determine the list, and a success should clear any stale error.

Right now `load()` launches `searchData(query)` and assigns the result to `searchJob` without touching the job that reference already held. The doc comment on `searchJob` says so outright: two loads can run at once. If the user re-queries quickly, whichever `searchData` finishes last wins, and that could be the stale query. I'll cancel the existing `searchJob` before launching the new one and update the comment to match. `loadMore()` keeps its current behaviour, replacing the reference without cancelling, and the comment should say that too. Cancelling a running `loadMoreData` from `load` is probably desirable anyway, since a fresh first page supersedes it.

Separately, the success path of `searchData` sets `resetRequired = true` in `mutableUiState` but never resets `showError`, so a prior failure's error stays visible. I'll set `showError = false` in that same update. Tests should check that a second `load()` cancels the first job, and that a successful load after an error leaves `showError` false with `resetRequired` true.